The DI provider factories call checkNotNull through util.ClassNameFormatter. That is a misleadingly named class for a null-check helper, and it is not part of the injection framework. Factory code should use the framework's own null-check utility consistently, so provisions read clearly and don't depend on an unrelated app utility.

Each factory, including SessionManagerFactory.accessTokenProvider, takes what the SdkModule method returns and wraps it in ClassNameFormatter.checkNotNull before handing it back. The behaviour is fine, but the helper's name says nothing about null checks. It is also the only import in these factories tying them to the util package. Dagger already ships Preconditions.checkNotNull for exactly this purpose, and generated-style factories normally use it. So I'll swap the import and the call, and update the explanatory comment so it names the right class. I'm not adding a local helper or changing the module methods, because that would just re-create the indirection.

The same swap has to happen in every factory that imports ClassNameFormatter: the config, preference, Retrofit service, store, handler and DrateRio factories, plus any others. I'll grep to make sure none are left. Whether ClassNameFormatter has other callers still needs a look before I consider removing it. A test should confirm that a module returning null still makes accessTokenProvider throw a NullPointerException.